The list-loading callbacks in the boss and geek find screens call methods with opaque names, like the list view's c() and a() and Request.parseError. Readers cannot tell what ending a refresh, showing "no more data" or pulling an error message out of a response means at each call site. These calls should read clearly, and behaviour must stay exactly the same.

In this callback, BPartJobFragment$5, both onComplete and onFaild return early when the fragment's list view is gone. Otherwise they call c() on it to end the refresh state, before the result is checked or the failure toast is shown. onParseByChildThread calls Request.parseError to pull a RequestMessage out of the JSON. If it gets one, it returns the two-slot array {message, null}, which onComplete treats as an error and skips without a message. The names say nothing about what each call does. The same opaque names recur in BPartJobFragment$1, BFindFragment$3 and $7, and GFindFragentNew$6 and $12, where a() also appears.

I'm renaming rather than wrapping each call in a local helper, so every caller across the screens reads the same way. c() becomes onRefreshComplete(), a() becomes showNoMoreData(), and parseError becomes parseErrorMessage. The list view class and Request need matching renames, and I still need to check whether any other callers use the old names. Slot counts, null checks and toasts stay the same. A test should confirm that an error JSON still yields {message, null} and that the refresh state ends on both the success and the failure path.